The image view crashes when the image file cannot be opened or cannot be decoded. Drawing and zooming then act on a missing decoder or decode result. Instead the view should simply show nothing and ignore zoom gestures. The input stream should also be closed once the image has been read.

Right now, when `decoder` is null during drawing, the code calls `BitmapRegionDecoder.newInstance(ins, false)` even if `ins` is null, which is probably the case when the file failed to open. If that call throws an `IOException`, the code only prints the stack trace and carries on into the region setup, which then uses a null `decoder`. The stream is never closed either, although the decoder has already consumed it. The zoom path goes straight to `decodeImg` without checking whether a decode ever started, so a gesture on a broken image probably fails there too.

I'll return early from drawing when `ins` is null or when creating the decoder throws. I'll close `ins` right after the decoder is created. In `zoom` I'll return when `decodeImg` is null. Because a failed attempt leaves `decoder` null, every later draw tries again and hits the same early return. Tests should check three cases: a missing file and a corrupt file each draw without crashing, and zooming on either does nothing.